Template widgets are now held in a dedicated widget-list type rather than a plain List, so the lookup that resolves a widget's hardware model through a device-tiles template no longer compiles. The board type of the template that holds the widget must still be found.

In HardwareModelsManager, the lookup finds the DEVICE_TILES widget of the project and goes through its templates. For each template it takes template.getWidgets() into a List<Widget> and checks contains(widget). If the widget is there, it returns the model for the template's board type. Template widgets, and the getWidgets() of ParentWidget, now return a WidgetList. Assigning that to List<Widget> probably fails to compile, unless WidgetList happens to implement List, and that still needs a look.

The smallest fix is to declare the local as WidgetList, add its import, and keep calling contains on it. I would not wrap the list or copy it back into a List just to keep the old type. That adds work and hides the new type the model now uses. The one thing to confirm is that WidgetList.contains keeps the same matching as List.contains, whether by equality or identity, and does not look inside nested parent widgets in a way that changes which template matches. A test should set up a project with a device-tiles widget whose template holds a given widget, and check that the board model of that template comes back. A widget outside every template should still fall through to the remaining lookup.